No test covers what FtpOffLoad does when the calling thread is already interrupted. Such an offload should not be sent. It should return -1 and log the generic "unknown reason" failure, not hang or look like a success. That matters because callers and support staff rely on the logged return code.

FtpOffLoadTest covers the success case and the wrong-password case, but nothing pins down an interrupted caller. FtpOffLoad probably waits on a transfer step, and an interrupt there should end the attempt rather than count as a completed transfer. I still need to look at how that wait handles InterruptedException and which code it reports. The outcome I want is rc -1 together with the log text "SAFTPOFFLOAD_RC=-1 The FTP transfer failed for an unknown reason.", which the test reads through the saved fixture.

The test creates an empty eed.dat and sets the interrupt flag on the current thread. It then calls FtpOffLoad with the same kind of arguments as the other cases: an empty second argument, "EED3.dat", "9117" and null. The test must call Thread.interrupted() straight after the call and before any assertion. Otherwise a failing assert would leave the flag set and break later tests on the same runner thread. I assert both the return code and the log line, so neither can drift on its own.